The public field on AtomicFileWriter that holds the constructor's path is called `name`, but it is really the directory that every written file resolves against. The name misleads readers and callers, so it should be renamed to say it is a base directory.

At present the constructor stores its `path` argument in a public final String `name`. The write logic then does `Path.get(this.name, true).resolve(file)`, so the given file is resolved against this value, and the comment calls it "the normalized name". Calling it `name` suggests it is the target file itself, when it acts as a base directory. I am renaming the field to `baseDir` and fixing the comment to match. The type, the constructor's null check and its assignment, and the resolution logic all stay the same.

Because the field is public, any caller that reads `writer.name` breaks. I still need to search the project for such reads and update them. Another option is a deprecated alias, but with a final field that just duplicates state. A compile of the whole project is the real check. A behavioural test only needs to confirm that a relative file still lands under the constructor's path.